When JPush alias setting fails with error code 6002, the retry is scheduled with a hand-multiplied millisecond literal and a comment that has to explain the arithmetic. Express the one-minute delay in a self-describing way, keeping the retry behaviour exactly the same.

In JPushReceiver, when the alias callback reports error code 6002, a Message with what = 100 is obtained and posted to mHandler after 1 * 60 * 1000 milliseconds. The comment above it restates that this equals 60000 ms and notes that every other error code is only logged through L.e, with no retry. The literal arithmetic is the only thing that tells a reader the unit, so the comment has to carry it, and the two can drift apart if one is edited without the other.

I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which is already on the platform and is exactly 60000 ms. That makes the value self-documenting and beats adding a private constant to the class. I'll add the import and cut the comment down to the part about other error codes. Delay, message code, and the else branch stay as they are. A test would check that a 6002 error posts what = 100 with a 60000 ms delay, and that other codes post nothing.